The withdraw screen and the database layer use names that say the opposite of what they mean, or something unrelated. A flag named as if withdrawing were allowed is true when the balance is too low. The accessor for withdraw configs is named after messages, and the one for view history is named after goods. The withdraw types Alipay, WeChat and phone bill appear as bare numbers. I want the names to match what they hold and the types to be named, with no change to behaviour, so that the balance check and the data flow can be read without mistakes.

Right now the withdraw activity runs the same balance check in three places: when the user arrives, when the options for the current type load, and in onItemClick. Each time it computes a boolean called canWithdraw, then disables the submit button when the flag is true and shows "余额不足". It shows "马上兑换" otherwise. So the flag is true exactly when the chosen amount is greater than the parsed balance, or, in the options and click paths, when user is still null. The comment next to the options path even admits the flag means this "despite the name." That is the trap: anyone reading setEnabled(!canWithdraw) would assume the logic is backwards.

I rename the flag to insufficientBalance in all three places. The conditions, the setEnabled call and the ternary text stay exactly as they are, so behaviour does not change. The caveat in the comment goes away, but the worked example stays: balance "5.5" and option 10 give 10 > 5.5, so the button is disabled. I do not flip the boolean and invert its uses. That would touch every condition and invite an off-by-negation mistake, while renaming keeps the expressions identical. The user-arrival path keeps its lack of a null check, since it has just assigned user.

The second problem is in AppDatabase. getMessageDao returns a WithdrawConfigDao, and getGoodsDao returns a ViewHistoryDao. I rename them to getWithdrawConfigDao and getViewHistoryDao, and I replace getOrderDao with getSettingItemDao there as well. Because these are abstract methods on the Room database class, every caller has to move with them. In this activity that means the query by type and the clear-then-insert in the config refresh. It also covers the same refresh in MainActivity, the view-history calls in ViewHistoryActivity and AliSdkWebViewProxyActivity, and the MainActivityTest assertion. Other callers may exist, and the compiler will find them. As far as I can tell, renaming a DAO accessor does not touch the Room schema, so no migration should be needed. I still want to confirm that nothing depends on the old names by reflection.

The third problem is the bare type numbers. The config refresh calls getWithDrawByConfig with 1, 2 and 3, and WithdrawListActivity builds its WithdrawSelector entries with the same numbers. I use named constants on WithdrawConfig instead: TYPE_ALIPAY, TYPE_WECHAT_PAY and TYPE_PHONE_FEE. Their values have to stay 1, 2 and 3. Rows are stored and queried by that number, and the main-activity test loops over type 1 to 3. The comment there also says rows are stored type 1 first, then 2, then 3. While I am in WithdrawListActivity, I rename the zip lambda's config1 to copyConfig. I also pass LinearLayoutManager.VERTICAL to the divider instead of a literal 1, which I expect has the same value, but I should check. MainActivity's setupViewPager parameter walfare becomes showSearchTab. The comment already says loadConfig passes true only when find_coupon_show is 1.

There are a few edge cases to keep in mind. The options path reads list.get(0) and configs.get(0), so an empty list for a type would still fail there. The rename does not touch that. Float.parseFloat on user.getMoney() also behaves exactly as before. I am not changing either of these here.

For tests, the existing MainActivityTest should keep passing through the renamed accessor. After the start call, it should show non-empty config rows for each of types 1, 2 and 3, which ties the constant values to the stored data. For the withdraw screen, a test should check the button state: with a balance of "5.5" and an option of 10, the button should be disabled and read "余额不足". With enough balance it should be enabled and read "马上兑换", and before the user loads it should stay disabled.